Theme checks across the SDK compare ContextHolder.getTheme() against bare numbers such as 201, 202, 203 and 204. It is hard to tell which theme each branch means, and a typo would go unnoticed. The checks should refer to the themes by name, with no change in behaviour.

Today TsdIndexPresenter takes the named-file config path only when the theme equals 201 and fileName is non-empty. The same kind of literal comparison appears in the entity mappers, NewsAdapter, RestApiImpl and NewsListFragment. Nothing ties these numbers to a theme name, and the explanatory comments repeat the digits. I want every site to use the named theme constants on the public TalbeVan API class: THEME_TL for 201, THEME_BOLD_DIVIDING for 202, THEME_HK for 203 and THEME_LK for 204. That class is where SDK users probably pick a theme, so the checks and the callers share one source of truth. A separate internal constants class would split that source. Each file needs the TalbeVan import.

I have to confirm that each constant holds exactly the value it replaces, or branches like the 204 mock feed URL would change silently. Comparisons such as theme!=204 in NewsAdapter keep their direction. The remaining files still need a sweep for stray literals. A test should assert the four constant values, and check that theme 201 with a non-empty fileName still takes the named-config path.